The password reveal touch handler in RegistrationFragment2 compares MotionEvent actions against raw numbers (0, 1, 3). It works, but readers have to know the Android action codes to follow it. The checks should read as the named touch actions so intent is obvious and easier to maintain.

In the onTouch listener, pressing down clears the password field's transformation method so the text shows. Lifting or cancelling sets a new PasswordTransformationMethod to mask it again. The checks use getAction() against 0, 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the named constants. Behaviour stays identical because the values are the same. The inline comment already names ACTION_DOWN and ACTION_UP, so the code now matches it. The cancel branch matters because without it the password could stay revealed if the gesture is interrupted, and the constant makes that case explicit.

I keep getAction() rather than switching to getActionMasked(). That would change how pointer index bits are handled, which is a behavioural change beyond this cleanup. The same raw-zero comparison appears in SsoSnackbarHelper and gets the same treatment. A test should confirm that down reveals the text, and that up and cancel both restore masking.